Frames produced by the encryption service, both the encrypted ones and the plain CRC-framed ones, carry an SRS3 header whose type field is a bare literal 0 rather than the CSP packet type. The header should carry the CSP type so that receivers classify these frames correctly. The tests should check for that type too.

Both framing paths in EncryptionService build their 2-byte big-endian header with buildSrs3Header(0, data.length). One path encrypts and pushes data through BufferUtil.push; the other frames the data and appends a CRC32C. The existing comment even notes that type 0 is passed instead of SRS3_TYPE_IP. So the type is hard-coded instead of naming the protocol these frames belong to. I plan to pass HeaderUtils.SRS3_TYPE_CSP in both places and import HeaderUtils. I'm using the shared constant rather than another literal so the type stays defined in one place alongside the header helpers.

The comment's note about type 0 becomes wrong, so I'll shorten it to keep only the still-true point: the length field holds just the low 11 bits of data.length. Payload placement and frame sizes stay the same.

In EncryptionServiceTest, the decrypt round-trip test and the frame/CRC test both compare the first short against a header built with 0. They need to expect a header built with the CSP constant instead. That pins the type field in both paths. The existing payload-offset and CRC assertions keep guarding the rest of the layout.